The AdMob ad unit ID constants in Config are misspelled as "ADMOD", so they are hard to find when searching for AdMob settings and easy to mistype. They should be spelled correctly to match the product name, so configuration is clear to anyone setting up ads.

Config currently declares KEY_ADMOD_BANNER and KEY_ADMOD_POPUP, public static final strings that hold placeholder AdMob banner and popup IDs. The "ADMOD" spelling is a typo for AdMob. It sits next to the Facebook keys, KEY_FACE_BANNER and KEY_FACE_POPUP, which follow a plain provider-prefix pattern. I am renaming the two AdMob fields and leaving their values, modifiers and the Facebook fields alone.

I could keep deprecated aliases under the old names, but that adds clutter to a small config class. A direct rename is cleaner, and the compiler will flag every stale reference. Because these are public static final String constants, the compiler probably inlines them at call sites. Every file that reads KEY_ADMOD_BANNER or KEY_ADMOD_POPUP, likely the ad-loading code, still needs a look and an update in the same build. A clean compile is the main check. A simple test can also assert that the renamed constants still return the same placeholder strings.